The request callbacks in the search manager take an untyped Object and cast it by hand to the expected response type. That cast can fail at runtime and hides mistakes from the compiler. The callbacks should receive the concrete response type directly, matching the rank and main-tab managers, so that type errors show up when compiling.

Right now the anonymous subclasses of IndexExtRequest.GetHotSearchWordRequest and SearchRoomAndPlayerRequest override onResponse(Object, boolean). Each one passes the raw object to super and then casts it to ApiMessages.HotSearchResponse or ApiMessages.RoomListResponse. The request classes probably now declare a typed callback, because the rank and main-tab managers are moving to the same typed signatures in this same change. Once that holds, the Object overloads would either fail to override, so @Override breaks the build, or they would never be called. So I am changing each override to take the concrete response type and dropping the cast. The rest of each body stays as it is: the hall_log line, posting TagsHolder with hotSearchWord, and posting ItemSelectEvent(true, roomListResp).

I am not adding instanceof checks. That would keep the untyped signature and only move the failure somewhere else. The comment about a null response on failure still applies, since a null reference fits either signature. Before this can compile, I still need to confirm that both request classes are generic over these exact response types. A test should check that each callback receives its typed response and posts the same events as before.